The player settings screen still wires its resume-playback row and its equalizer row with one-off inline handlers. The reason was that the shared settings listeners those rows belong to had not yet joined the build. They are now available and serve the playlist menu as well. This screen should use them too, so the toggle and navigation behaviour lives in one place and cannot drift between screens. Behaviour must not change: tapping the row flips the switch, and the equalizer opens only while this screen is current. The back row stays as it is.

Right now onViewCreated in TorvoTiaFragment sets three click handlers inline. The back row calls onBackPressed. The resumePlaybackContainer calls resumePlaybackSwitch.toggle(). The settingEqualizer row looks up the NavController with NavHostFragment and navigates to action_playerSettingsFragment_to_equalizerFragment only if the current destination defines that action. A comment explains that this is temporary until the shared listeners join the screens they serve. The navigate listener in the sheet package now reads cleanly. Its non-zero type casts the owner to TorvoTiaFragment and does the same guarded navigation, passing an empty bundle, so I can hand both rows over to the shared listeners with type 1.

I'll pass `this` and 1 to both constructors. The navigate listener's default branch covers any type other than 0, so 1 reaches the TorvoTiaFragment path. I still need to check the toggle listener's type-1 branch to confirm it flips resumePlaybackSwitch on this fragment's binding rather than doing something else. Since KeepLastPlayedListener is attached before that click handler, a toggle from the row should still persist the preference as it does today. After this, the NavHostFragment import is unused here and can go. The back row keeps its inline handler because app.torvotia.TorvoTiaClickListener is merged with the liked songs shuffle, which relies on members this screen lacks. I'll rewrite the comment to say only that.

Tests should check three things. One tap on the resume row flips the switch and saves the value. A tap on the equalizer row navigates exactly once. A second tap after leaving the screen does nothing and does not throw. The back row should still pop the screen.